When the system cancels a permission request, for example a camera request from a page, the permission result comes back with no permissions and no grant results. Today that empty result is treated as "all permissions granted", so listeners believe the camera is available when nothing was granted. A cancelled request should grant nothing: listeners should not be told everything was granted.

In PermissionUtil's result handling, every registered listener gets the result, and onAllPermissionGranted fires whenever the denied list is empty. An empty result has an empty denied list, so a cancelled request counts as a full grant. The existing comment even says so. That is the bug. The narrow fix is to fire onAllPermissionGranted only when nothing is denied and at least one permission is granted, and to reword the comment. I could instead return early on an empty result. But the code notes that both onPermissionGranted and onPermissionDeneid run every time, possibly with empty arrays. Callers may rely on that, so I keep those calls and only gate the "all granted" call.

The test belongs in FormRulesTest. It starts the app through AppRun.start(false) and registers a listener that records each callback it hears. It requests the CAMERA permission through PermissionUtil.requestPermissions, then calls main.onRequestPermissionsResult with request code 1 and empty arrays. The test should pin down that the listener hears exactly "0 granted" and then "0 denied", with no "all granted". That checks both that the false grant is gone and that the two other callbacks still fire with empty arrays. I probably need to confirm that request code 1 matches what requestPermissions uses.